The carousel activity does not build. Its import of androidx.lifecycle.v, its supertype v, and its calls to m, j and p on the view pager and on the close-button event bus match nothing in the libraries the project depends on. The base activity has the same problem. I want the carousel screen to compile against the real AndroidX APIs and to keep its current behaviour: paging to a chosen item, closing when the close event arrives, and dropping its listener when it detaches.

The intent of each broken call is clear from where it sits. setPagerItem passes a position and true to binding.pager.m, so it means a smooth scroll to that page, which is setCurrentItem(position, true). The bus call j takes the activity and a lambda that logs "observe:", so it is LiveData's observe with the activity as lifecycle owner. In onDetachedFromWindow, p gets only the owner, so the counterpart is removeObservers(this). I use that rather than removeObserver, because no observer reference is kept and the owner-based overload removes everything tied to this activity. The v supertype is imported from androidx.lifecycle, so LifecycleObserver is the fitting marker interface, and it needs no methods.

I keep the logic inside the observer as it is. Closing still depends on the event being "carousel" and on last_activity having been stored as "carousel", and that stored value is still not cleared here. BaseActivity needs matching fixes so the class chain compiles: AppCompatActivity as the parent, and onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) whose handler does nothing. ViewPagerAdapterInterface also has to exist with onImageClicked(url), since this activity implements it. Tests should check that the module compiles, that setPagerItem moves the pager to the given index with smooth scroll, that the close event finishes the activity only under the stored-value condition, and that no observers remain on the bus after detach.